The font picker's adapter uses misleading names. The list of font names is called `ImagesList`. The TextView that shows each name is called `emojiImage`. The position argument is a bare `i`. Anyone reading or changing the font picker has to work out that nothing in it is an image or an emoji. The background colour adapter has the same problem.

I want names that say what each thing holds: font names, the font label, colours, the colour swatch, and the row position. The sibling adapters should use the same position wording. Behaviour must not change at all: same fonts, same labels, same click callbacks.

`FontAdapter` takes a list of strings. Each string is both the label shown in a row and the key that selects a bundled font. In `onBindViewHolder` a chain of exact, case-sensitive `equals` checks picks a font resource and applies it with `setTypeface`. The raw string is then set as the text. The holder keeps one TextView, found by `R.id.txtfontView`, and only that view forwards clicks to the `ClickListener`. The code works, but the names seem copied from an image adapter. The list is `ImagesList`, the TextView is `emojiImage`, and the bind index and the listener argument are both `i`. That mismatch is the whole problem, so the fix is a rename.

In this adapter I will rename the list field to `fontNames`, the holder's TextView to `fontText`, and the bind and callback index to `position`. `BGColorAdapter` has the same confusion. Its `ImagesList` holds colour ints, and `emojiImage` is a `LinearLayout` used as a swatch. Those become `colorList` and `colorSwatch`. The Glide-backed adapters (`MouthAdapter`, `TextureAdapter`, `FaceAdapter`, `BubbleAdapter`, `EyesAdapter`) really do hold image resources and bind into an image view. I will leave their fields alone and only change `i` to `position` in `onBindViewHolder` and in their `ClickListener` interfaces, so all the adapters read the same way.

The if-chain in `FontAdapter` tempts me to turn it into a map or a switch while I'm in there. I'm not doing that here. A rename should be easy to review as having no behaviour change, and swapping the lookup structure would mix in a second kind of change. The comparisons keep their exact spelling. That includes the "Littlecommet" key, which maps to `R.font.littlecomet`, because callers build their lists from those exact strings. `setText` still runs after `setTypeface` and still uses the raw entry. The resource id `txtfontView` and the layout are untouched.

Then I need to check what else depends on the old names. Renaming a parameter in an interface method does not change its signature, so any class implementing `ClickListener.onItemClicked` keeps compiling. The same holds for the `onBindViewHolder` overrides. The fields are another matter. `ImagesList` in `FontAdapter` and `BGColorAdapter` is package-private, and so is the holder's view field. If anything else in the package reads `adapter.ImagesList` or `holder.emojiImage` directly, it will break. I need to search the project for those uses in these two adapters before finishing. Since the Glide adapters keep their field names, code that touches them is unaffected.

The edge cases are the existing ones, and the rename must not disturb them. A null entry still throws at the first `equals` call. `getItemCount` still returns the list's size. The click handler keeps whatever position logic it already has inside `onClick`.

A test should show that nothing observable moved. For `FontAdapter`, I would bind a holder for each known key and check two things: the TextView's text equals the entry, and a typeface was applied. I would also check that `getItemCount` matches the list size, and that clicking the TextView calls `onItemClicked` with the row's position. For `BGColorAdapter`, I would check that binding sets the swatch's background to the list's colour and that clicks are forwarded the same way. Those checks would pass both before and after the rename, which is what I want to confirm.